In the administrative-area picker, dismissing a level does not fully forget what was chosen there. If I pick province, city and district, then close the city chip and confirm, the address form can still receive the old city or district. Closing the district chip also wipes the city name instead of the district. The form should receive only what the picker currently shows, so saved addresses never carry a level the user removed.

The activity keeps the chosen names in mProvince, mCity and mArea, next to the ids. Choosing a province sets mProvince and mProvinceId, and choosing a city sets mCity and mCityId, but neither clears the level below. The chip handlers change mListType, reload through getArea and toggle the mLlProvinceRoot, mLlCityRoot and mLlAreaRoot rows. Only one of them touches a name, and it is the wrong one. The handler that reloads the area list for mCityId and hides the area row sets mCity to "", when the level it drops is the area. The handler that goes back to the city list for mProvinceId and hides the city and area rows leaves mCity alone. So stale names reach the result intent.

I'll clear the level that is being discarded wherever it is discarded. Picking a province clears mCity, and picking a city clears mArea. The province chip and the city-close handler clear mCity, and the area-close handler clears mArea instead of mCity. I'm resetting the strings at the point of change rather than rebuilding the result from row visibility, because the confirm path already reads these fields. When only the city is cleared, I still need to check how the result builder treats mArea. A test should pick Zhejiang, Hangzhou and Xihu, close the city chip and confirm. It should then assert that the form shows Zhejiang and that the result's areaId is the province's id, a1.